In TotItem, the private helper that picks and runs a prize command is named `randomMethod`. The name says nothing about what it does, so readers have to open the body to learn its purpose. It should carry a name that describes that behaviour, with behaviour unchanged.

Right now `randomMethod(class_3222 player)` returns early when `PreMain.CONFIG.prizes` has fewer than one entry. Otherwise it runs a prize for the player. Its only caller is the use handler, and only inside the `world instanceof class_3218` branch, just before the particles are spawned. The name is the whole problem. "random" tells you nothing about prizes or commands. I'm renaming it to `runRandomPrize`, which matches what it does and is the name the sibling TotItem variant is also adopting, so the two stay aligned.

This is a pure rename of a private method, so nothing outside the class can depend on it. The only other thing to update is the call site in the server-world branch. I'm leaving the empty-list guard, the sound and the particle call as they are. A test doesn't need much: with an empty prize list, using the item on the server does nothing beyond the sound and particles. With a populated list, one prize still runs.